When the app starts and all three runtime permissions are already granted, as on any launch after the user has accepted them, the main screen never checks for a new version and never loads the ad list. Both only happen after a permission prompt is answered. Returning users should get the update check and the ads on every start, whether or not a prompt appears.

Today `onCreate` calls `checkPermission` before `findView`. `checkPermission` reads the three permission states. If any is missing, it requests all three with request code 1 and leaves the follow-up to `onRequestPermissionsResult`, which is where `checkVersion` and the ad loading run. If all three are granted, it just returns. So on the already-granted path nothing starts the fetches, and the ad list stays empty with no update dialog. The fix is to call `checkVersion` and `loadAdGroupList` in that early-return branch. I considered faking a permission result or routing through `onRequestPermissionsResult`, but calling the two methods directly is simpler and keeps the callback's meaning honest.

The catch is ordering. `findView` creates `dialogManager` and finds the ad list view, and `loadAdGroupList` and the version dialog probably depend on both. Once `checkPermission` can start work synchronously, `findView` has to run first, so I swap the two calls and update the comment to say why. `checkVersion` builds its `Handler` on the calling thread. From `onCreate` that is still the main thread, so the dialog stays on the UI thread, and I'll note this next to the existing remark.

A test should grant the permissions before the activity is built. It should then assert that no permission was requested, that the ad list adapter is populated after the fetch completes, and that the expected alert dialog is shown.